The list screen's tests cover only the happy path. They never check an article that has no description, a channel whose link has no type, or a channel with no articles. These are the cases most likely to break the news list quietly. The list should show a blank placeholder where a description is missing. An untyped channel link should bring up the " 数据解析异常 " dialog instead of failing some other way. An empty channel should open with zero rows, stay at zero after "next page", and still show "掌上财经 - <channel name>" in the title bar.

The refresh test publishes a new article through the fake portal with the description "新内容". It then checks only that the list reloads to 20 rows with the new title first. That never exercises an article that arrives without a description. I want the same article published with a null description. The test should also assert that the first row's ITEM_DESCRIPTION comes out as four spaces, which is probably what the adapter uses as a placeholder. That pins the behaviour so a later change cannot let a null reach the row or turn it into an empty string without being noticed.

The other two cases need their own test, because they need a different setup. For the untyped channel, I save a ChannelBean straight into the database through DatabaseImpl.batchAddChannel, using the Robolectric application context. Its link carries key=cms but no type parameter. I then start MainListActivity and expect the " 数据解析异常 " dialog title. Seeding the database is simpler than teaching the fake portal to serve a broken channel list. For the empty channel, the shared portal fixture already has articles. So I write a one-line data file, "channel|kong|空|news", to a temp file, stop the running portal, and start a NewsPortal from that file. Reassigning the portal field probably lets the base class's teardown stop the new one.

In that empty channel I assert zero rows both on load and after clicking next page. Paging past an empty first page is where an index or page-count mistake would most likely surface. I also check that the title bar reads "掌上财经 - 空", to show that the screen still finishes setting itself up when there is nothing to list. This test needs imports for ChannelBean, DatabaseImpl, Files, Path, NewsPortal and RuntimeEnvironment. Files.writeString and List.of also assume a recent enough Java level for the tests, which I should confirm.